The session store now exposes the access token and the backend notice as plain properties instead of getter and setter methods, so the API client no longer lines up with it. The client should read the token and record the "session ended" notice through those properties. Callers should also pass `authenticated` when they make POST and GET requests, because a bare `auth` flag reads poorly at call sites that sit beside the renamed sync and cloud-state fields.

Right now `execute` calls `sessionStore.getAccessToken()` when it builds an authenticated request. When there is no token it returns an AUTH_REQUIRED failure with code 401, so a stored session can still be refreshed. The refresh path calls `sessionStore.setBackendNotice(...)` after it clears the session on an unsuccessful refresh response. The store is moving to property access, so I switch these calls to `sessionStore.accessToken` and an assignment to `sessionStore.backendNotice`. The behaviour stays the same. A missing token still yields the same failure, the clear still happens before the notice is set, and the method still returns false. I still need to check how the store backs these properties, and whether reading `accessToken` does any work a plain getter did not.

I rename the public parameter of `post` and `get` from `auth` to `authenticated` and keep their defaults: false for POST and true for GET. The private flag inside `execute` keeps the name `auth`, because only the public surface matters to callers. `delete` still takes `auth` for now, so named-argument call sites differ by verb. That inconsistency is worth noting. Every caller that passes `auth = ...` to `post` or `get` by name has to change, or it will not compile. A test should pin that an authenticated GET with no token returns the 401 AUTH_REQUIRED failure, and that a failed refresh clears the session and leaves the notice readable from the store.